The user profile screen, like several other feed and knowledge screens, refers to its libraries through short names such as e_2, K_2, v_2, l_2, j_2 and d_2. These names say nothing about what they are. Anyone reading the code has to guess that they are the image loader, the view-model provider, the LiveData observer, the list adapter and the pull-to-refresh types. The screens should name these dependencies by their real public types, so the code reads clearly and builds against the libraries the project declares. How each screen behaves should not change.

In the profile activity, every external collaborator goes through a name I can't read at a glance. The avatar loads through `e_2.a(activity).load(...).into(mIvAvatar)`. The view model comes from `K_2.a(this).a(UserViewModel.class)`. Each LiveData subscription is an anonymous `v_2<T>` with an `onChanged` method. The feed adapter's click listener is `l_2.OnItemClickListener`, and its callback takes an `l_2` adapter. The refresh listener is a `d_2` whose `onRefresh` receives a `j_2`. The call shapes match Glide, the architecture-components `ViewModelProviders`/`Observer`, BRVAH's `BaseQuickAdapter` and SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout`. The names just hide that.

The problem is readability and a clean tie to the declared dependencies. These short packages (`Ga`, `f`, `nb`, `te`, `ze`) are unclear. They don't line up with the libraries' own documented types. That makes the code hard to maintain and risky to upgrade. So I want each reference to point at the library's public type: `Glide.with(activity)`, `ViewModelProviders.of(this).get(UserViewModel.class)`, `Observer<T>`, `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener` and `RefreshLayout`.

I could add thin local aliases or wrapper classes that keep the short names and forward to the real types. That would keep the call sites small, but it leaves the indirection the task wants gone. I'm doing a direct one-to-one rename of imports and types with no wrappers. The method names called on each type also change: `a(...)` becomes `with`/`of`/`get`. The arguments, the order of calls and every listener body stay exactly as they are. `mViewModel.getMyFeedList(mUserId)` on refresh, opening `FeedDetailActivity` with `data.getOriginId()` and `-1`, and the profile, follow, feed, more-feed and block observers all keep their logic.

There are a few places to be careful. Overrides must match the real signatures, or the `@Override` annotations will make the anonymous classes fail to compile. `onRefresh` must take a `RefreshLayout`, and `onItemClick` must take `(BaseQuickAdapter, View, int)`. `onChanged` keeps its `@Nullable` parameters, so none of the nullability I'd expect from `Observer` is lost. The view-model factory is the subtler one. In the fragments the old code calls `K_2.b(this)`, and in activities it calls `K_2.a(this)`. `ViewModelProviders.of` has overloads for both `Fragment` and `FragmentActivity`, so `of(this)` resolves correctly in each case. In particular, this activity's `UserViewModel` stays scoped to the activity.

Other screens use the same names: the topic feed activity, the main feed fragment and the knowledge fragment, plus probably more. They need the same substitutions, or the project will still depend on the old names. The main feed fragment also uses `tf.k_2`, which becomes EventBus's `Subscribe`. Its subscriber methods should still be annotated so events keep arriving. The topic screen's `RequestLoadMoreListener` and `OnItemChildClickListener` move under `BaseQuickAdapter` too. I still need to check the build files to confirm these artifacts are declared directly and not only reachable through some other path.

For verification, the main check is that everything compiles with no remaining references to the short names. Beyond that, a test or manual run should confirm that pulling to refresh on the profile calls `getMyFeedList` with the shown user id. Tapping a feed row should open the detail screen and redraw the unread marker. The profile emission should load the avatar and fill the name. Rotating the screen should keep the same view model instance, which shows that the activity scoping survived.